The milestone evaluator no longer builds against the updated licensing and time model. Several types it depends on were renamed or reshaped: the clock's time value, the expired-state milestone object, the license key's fields, and the expiry lookup on the license source. The milestone type has also gained a purchase-offer case that the recording step does not handle. The evaluator should compile again and pick the same milestones as before. Recording a purchase offer should store nothing, because that offer follows the productivity counter.

Today the evaluator converts the clock's output with DateTimes.fromEpochMillis and counts days with DateTimes.daysBetween. It returns the expired milestone as the bare ExpiredNotEntitledToThisBuild. It reads key.forever and key.licenseKeyId, and asks licenseSource.expiryTime for the expiry. The shared model now exposes a clock value with toUtc(), a top-level daysBetween, an INSTANCE on the expired-not-entitled object, key.id, key.autoRenewal and licenseSource.expiryOf. The edition parser and TrialStatus are moving to the same names, so this file has to follow. I mean to change only the names here and leave the surrounding conditions and store lookups as they are.

The one name that worries me is autoRenewal. It replaces forever in the check that decides whether a key gets a renewal prompt at all. I keep the same `!= true` comparison, but I still need to confirm it carries the same meaning on the parsed key. Otherwise the renewal prompts would quietly change for some keys.

The recording step matches on the milestone type with a when that must cover every case, and PurchaseOption is now one of them. I can't reuse the trial or renewal handling for it, since a purchase offer is driven by the productivity counter, not by this store. So it gets an explicit branch that does nothing, plus a short comment saying why. A catch-all else would hide the next new case. Tests should check that each state still gives the same milestone, with expired states getting the INSTANCE value. They should also check that recording a PurchaseOption leaves the milestone store unchanged.